The in-app update download in the settings screen misbehaves. On mobile data, the size check keeps its connection open while the user reads the confirmation dialog, and the download then reads its body from that same aging connection. When any download fails, the error is only logged: the progress dialog stays up and the user gets no message. Streams and connections leak when an error happens partway through. The permission callback can also crash if the request comes back with no results. Downloads should fail cleanly and visibly, and clean up after themselves.

Right now `getSize` opens an `HttpURLConnection`, calls `connect()`, and reads `getContentLength()` to show the user how big the update is. If the user agrees in the dialog, a new thread calls `conn.getInputStream()` on that same connection and writes the body to `turun.apk` under external storage. The connection stays open for as long as the dialog is up, which could be a long time. Reusing it that late ties the download to a socket the server or network may already have dropped. The other download path, the one that streams straight from its `conn`, has the same structure without the delay.

Both download threads create the `InputStream` and `FileOutputStream` as locals inside the `try`, and close the input only on the success path. An `IOException` partway through leaves the file handle and the connection open. The catch block only calls `printStackTrace()`, so `m_pDialog` keeps showing progress that will never arrive and the user is told nothing.

For the size check, I'll disconnect as soon as I have the length, and open a fresh connection from `httpUrl` inside the download thread. The comment near `getContentLength()` and the method's doc comment have to change to match, since the body is no longer read on that connection. I could keep the original connection open and just handle its errors better. But holding a socket open across user think-time is the real fault, and a second request costs very little. The inner thread now captures `httpUrl` instead of `conn`, so I need to check that the parameter is final or effectively final for the anonymous class to compile. In the second path I keep the existing `conn`, because it's used right away.

For cleanup, I'll hoist the stream and connection variables to null-initialised locals before the `try`, and add a `finally` that closes both streams and disconnects. A small static helper that closes a `Closeable`, ignores null, and logs any close failure keeps that tidy. The success path already calls `inputStream.close()`, and closing a second time in `finally` should be harmless. In the catch block I'll post to the UI thread to dismiss `m_pDialog` and show a short "更新下载失败" toast through `T.showShort`, in both download paths.

Two smaller fixes go along with this. In the handler, case 2 cancels the dialog and then goes on to check the downloaded APK, but it sets `interceptFlag = false`. The download loops run `while (!interceptFlag)`, so on completion the flag should mark the download as stopped, not keep it running. I'll set it to true. I still need to check where the flag gets reset before the next download starts. In `onRequestPermissionsResult` for request 321, `grantResults[0]` is read without a length check. An interrupted request can deliver an empty array, so I'll add `grantResults.length > 0` to the condition.

To test, I'd pin down a few things. After the size check, no connection should stay open while the dialog is showing. Accepting the dialog should open a new request and write the full file. A server that drops mid-body should leave no progress dialog up, show the failure toast, and close the output file. Cancelling mid-download should still stop within one 1024-byte chunk. Finally, an empty `grantResults` for request 321 should not throw.